Activities register their view-model event observers through a call named `A`, which says nothing about what it does. Anyone reading MainActivity or PDFReaderAct cannot tell that these are lifecycle-bound subscriptions. The call should read as observing the event with the activity as owner.

In MainActivity's setup, `dialogEvent` and `statusFlag` each take an `EventObserver` that wraps a `MainEventHandler`, and both are registered through `.A(this, observer)`. PDFReaderAct does the same for `dialogEvent`, `pageEvent`, `loadEvent` and `pageChangeEvent`. The arguments, an owner plus an observer, probably make this the standard observe-with-lifecycle-owner call. The name `A` is unclear, and it hides that intent. I want the call sites to say `observe(this, observer)`. Only the method name changes. The handlers, the mode value passed to `EventObserver`, and the order of registration all stay the same.

I am renaming the method at its declaration rather than adding a wrapper. A wrapper would leave two names for the same operation. The rename has to reach every caller across the project, including ones I haven't opened yet, so I still need to search for any remaining `.A(` on these event fields. No behaviour should change. A test should confirm that events posted to `dialogEvent`, `statusFlag` and the page events still reach their handlers while the activity is active.